In the screen content composable, the row and column layout nodes open their groups as plain replaceable groups even though a node is emitted inside them (created when inserting, reused and updated otherwise). The composer therefore does not track these groups as node groups. That can mismatch node bookkeeping on recomposition. Each node emission should open a group the composer recognizes as a node group, in both copies of the layout code.

Right now, before the row node and the nested column node, the code calls composer.startReplaceable(), then branches on composer.inserting to either call createNode(applierFactory) or reuse the existing node. The comment says a new node is created only while inserting and is otherwise updated in place through the node slots. That is node-emitting behaviour wrapped in a group the composer is told is merely replaceable. So the group kind probably doesn't match what the later createNode/useNode calls and the closing call expect. The fix is to open these groups with composer.startNode(). That needs to happen in all four places: the row and the column in the first block, and the same pair in the second block further down the file. I keep the inserting branch and the update logic as they are. I also need to check that the matching close for each group is the node-ending call and not a generic end.

Around this, the composer's group API is being cleaned up. Transition's endBlock(false) calls become end(false), so other callers of the old names still need a look. A test should compose the screen, recompose it without changes, and assert that the row and column nodes are reused rather than recreated. It should also confirm that no group-mismatch error is raised.